The inner AsyncTask in DetailsRashiActivity is named TestNet, and that name says nothing about its job. It waits about three seconds for the interstitial ad to load and then shows either the ad or the rashifol text. It should have a name that says this, and the comments that refer to it should use that name too. Anyone reading the ad and text flow can then follow it without digging into the task's body.

Right now onCreate sets up the typeface, calls enableAd(), and starts new TestNet().execute(). It deliberately leaves txtDetails empty. According to its doc comment, TestNet waits 3000 ms off the UI thread. Then it shows either the ad or the text, never both. The interstitial's onAdLoaded sets shouldShowAdd, and TestNet reads that flag after the wait. The name "TestNet" sounds like a network connectivity check, which misleads the reader. I'm renaming the class to WaitForAdTask because the name should describe the waiting step itself. The wait-then-decide behaviour stays the same, including the case where an ad loaded after three seconds is skipped.

The class is private and nested, so the only places to update are the class declaration, the instantiation in onCreate, and the two comments that mention it by name, in onCreate and in onAdLoaded. Along the same lines, I'm making names accurate elsewhere. The Rashi constructor parameter rashId becomes rashiId. In DatabaseHandler, getFolder and arrFile become getRashi and arrRashi. No test is needed beyond checking that the project still compiles and the screen still shows the text.